The view-binding class for the email updates fragment calls binding helpers through single-letter names such as Utils.c and Utils.b. It also overrides the Unbinder method under the name b(). Those names don't say what each call does, so the binding is hard to read and check. It should use the descriptive helper and interface method names that the other binding classes are moving to.

Right now EmailUpdatesFrag_ViewBinding binds etEmail with Utils.c, which takes a view, an id, a description and an expected class. It looks up the subscribe button with Utils.b, which takes a view, an id and a description, and then attaches the click listener to that button. It also overrides Unbinder through a method called b(). The sibling bindings are switching to findRequiredViewAsType, findRequiredView, castView and unbind(). Going by the call shapes, c matches findRequiredViewAsType and b matches findRequiredView. I'll rename these calls to match and keep the arguments, ids and description strings exactly as they are, because findRequiredView puts the description into its error message when an id is missing.

The override becomes unbind(). Since it carries @Override, it has to match the Unbinder interface. I still need to confirm that Unbinder and Utils declare these names, and I need to check the other binding classes that aren't converted yet. Like the Javadoc says, unbind stays empty. A test should bind a layout with both ids and check that etEmail gets set and that the button's click reaches onSubscribeButtonClicked. It should also check that a missing id throws with the field description in the message.